The event profile page's action row has no test coverage for the participant flow. A participant without a start number should see "Connect your start number", and tapping the row should open the start-number sheet. Once a start number is linked, the row should show the name of that number's race and open the participant's own detail sheet. Both paths are easy to break quietly, so we want them pinned down by a launcher-level test.

The profile tab start tests already cover the anonymous page and other starts, but nothing drives the action row on EventProfileFragment for a participant. The behaviour has two states. Without a start number, the title should read "Connect your start number" and a click should navigate to profileStartNumberBottomSheetFragment. With one linked, the title should become the race name and a click should navigate to participantDetailBottomSheetFragment. My guess is these states map to a UI-change observer and a click dispatcher, each with a kind 0 branch, which is why I note those in comments. I'll add a single test that walks both states in order rather than two separate tests, because what matters is the transition: linking a number must refresh the row.

To set this up I give Anna's fake-server profile the PARTICIPANT role inside event_settings. Then I link start number 101 through a PATCH on v1/profile for event 1 and call profileViewModel.checkOnboarding() on the tab. I read the expected race name from the server's races rows with id 11, which I assume is the race that 101 belongs to; I still need to check the fixtures for that. The tab probably recreates the page after the profile changes, so I must re-fetch page(main) and wait until its view exists and its title matches, instead of holding the old fragment. I also assert that the start number reads "101". Because the server rows are shared, the finally block removes the role and the participant entry so later tests see clean state.